The file copy helpers (copying by path and copying between content URIs) open an input and an output stream but do not reliably close them, especially when a read or write fails partway. Repeated copies can leak open file handles. Every copy should release both streams, whether it succeeds or fails.

Right now copyFileByPath and copyUri open a FileInputStream/FileOutputStream pair, or the content resolver's InputStream/OutputStream pair, as plain locals inside an ordinary try block. Any close that is reached only at the end of that block is skipped when the loop throws, and the catch does not close anything. On a device copying many media files that can exhaust descriptors. I'll move both streams into a try-with-resources header so they are closed in reverse order on every path, before the existing catch runs. The File for the source path has to be built before the header, which is harmless because constructing a File throws nothing. Content resolver calls may return null, and try-with-resources simply skips closing a null resource, so there is no new failure there.

FileCopier has the same two copy helpers written the same way and needs the identical fix. I still need to check both bodies for any leftover explicit close calls and remove them, so nothing is closed twice. A test should confirm that a copy still produces a byte-identical file, and that a copy whose source is missing still ends in the existing error handling instead of a new exception.